In the convert settings dialog's option listener, the checked-state parameter of onCheckedChanged is named `z`. That gives no hint of its meaning in either the format branch or the quality branch. It should carry a descriptive name so the selection logic reads clearly, with no change in behaviour.

OptionCheckListener.onCheckedChanged receives the new checked state as `z`. The method branches on `kind`: 0 handles the output format buttons, anything else the quality buttons. Both branches act only when that flag is true, so the unchecked callbacks fired by clearCheck fall through and do nothing. With a name like `z` you have to go back to the interface signature to see what the guard means. I'm renaming it to `isChecked`, the conventional name for this callback. I'm not pulling the guard into an early return at the top, because that would restructure both branches and risks changing behaviour in a pure naming change.

The parameter is local to this method, so only its two uses inside change. The `(AppCompatRadioButton) compoundButton).setChecked(true)` call and the quality-code switch stay as they are. Because behaviour is identical, the only thing a test needs to confirm is that checking a format or quality button still selects it and that unchecked callbacks still do nothing.